The group tests open GroupsActivity, GroupSearchActivity and RechargeActivity with Intents they build themselves. They hard-code extras such as "createEnabled" and "catalogCode". Nothing checks that the app's own tabs actually send those extras. If the Me, Create or Explore tab stops passing the right extra, or launches the wrong screen, the tests still pass even though users see a different screen. The tests should reach each screen the way a user does, by tapping the entry on the tab. That way the tab wiring is covered too.

Today MyGroupsTest opens GroupsActivity with an empty Intent to stand for "my groups from the Me tab". It adds `putExtra("createEnabled", true)` to stand for "from the Create tab's group manager". The no-group test relies on that difference. From Me, only tvNoGroup shows. From Create, only btnToCreateGroup shows. Because the extra is typed into the test, the test proves how GroupsActivity reacts to the flag, but not that CreateFragment's vGroupManager really sets it, or that MinesFragment's vGroups leaves it unset. The same gap exists in other test classes, including CreateGroupTest, MembersTest, GroupSettingsTest, GroupSearchTest, GroupInfoTest and RechargeTest, and in GroupTest.openGroup.

I want the Intent to come from the tab itself. In GroupTest I'll add a helper, `tap(fragment, viewId, expectedClass)`. It builds a plain AppCompatActivity host, adds the fragment with `commitNow`, clicks the view, and returns the Intent from `started(c)`. That Intent then goes to `open` as before. A second helper, `myGroups()`, wraps the Me-tab path through MinesFragment and R.id.vGroups, and openGroup uses it. I'm not driving the real TabsActivity here. That would bring in whatever else it sets up, and a minimal host is enough to show what the fragment's click starts. The comment on `tap` should say it mirrors how TabsActivity shows the fragment, without claiming more than that.

In this file, I'll replace the four `new Intent()` uses with `myGroups()`. I'll replace the createEnabled variant with `tap(new CreateFragment(), R.id.vGroupManager, GroupsActivity.class)`. The `android.content.Intent` import goes away, CreateFragment is imported, and the class comment now names both entry points. The other test files need the same substitutions, using ExploreFragment's vSearchGroup for search and MinesFragment's vRecharge for recharge. I still need to check that each fragment inflates and handles its click without live state that the bare host lacks. I also need to check that `started` consumes the next started activity. Otherwise the `assertNull(getNextStartedActivity())` check in the closed-group test could be polluted by the tap's own launch.

What the tests should pin down stays behavioural. The Me tab's entry shows tvNoGroup and hides the create button. The Create tab's entry hides tvNoGroup, shows btnToCreateGroup, and that button leads on to CreateGroupActivity. A closed group still toasts "该群组为关闭状态!" for a member and opens for its owner. If a tab launches the wrong class, `started` should fail right there, which gives a clearer message than a later view lookup.